The LoadProvider interface is hard to read and use. It extends an opaque `b_2` type and returns types named `k` and `c_2`. It should use the project's descriptive model loader, transcoder and data load provider types. That way, implementers and callers can tell what each method hands back.

Today LoadProvider<A, T, Z, R> extends b_2<T, Z>. It declares getModelLoader returning k<A, T> and getTranscoder returning a fully qualified c_2<Z, R>. Its doc comment also refers to b_2. None of those names says what the type is. The related classes are moving to ModelLoader, ResourceTranscoder and DataLoadProvider. OverridableLoadProvider implements this interface, and LoadProviderRegistry now stores DataLoadProvider values. So this interface has to switch too, or those classes will no longer line up with it. I'll replace the import of `k` with imports of ModelLoader, ResourceTranscoder and DataLoadProvider, and drop the inline qualified name. I'll also fix the comment to name DataLoadProvider.

This is a straight renaming with the same generic parameters, so it does not change behaviour. getModelLoader and getTranscoder keep their names. The inherited accessors on the parent, formerly a() through d(), now show up in OverridableLoadProvider as getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. Every other implementer and caller of LoadProvider probably still needs a look so it compiles against the new types. Compiling the whole project is the main check. An existing test of OverridableLoadProvider's fallback to its delegate should still pass unchanged.